After choosing a holding, rows from the controller sometimes go missing from the log. The main screen finishes when the user opens the holding page, but it keeps polling the controller in the background. That lets it take rows meant for the screen that is logging. Every row the controller sends while logging should land in the log file, in order, with none skipped.

Right now cycleProcess sends requestData while logging and checkConnection otherwise. Each run schedules the next one a second later, and nothing checks whether the activity is still alive. Picking a holding finishes the main screen, yet its cycle carries on. Its polls compete with the new screen's polls for the same controller, so some rows are probably read by the dead screen and never written. The simplest stop is a guard at the top of cycleProcess: if isFinishing() is true, return early. Because the early return comes before the next run is scheduled, the loop ends on its own. I prefer this to tracking and cancelling the scheduled callback in a lifecycle method, because it keeps the rule next to the scheduling it governs. I also update the javadoc to say why the cycle stops.

The current test only checks that the first row follows the header, so a lost second or third row would slip through. I want it to click holdingButton on a separate MainActivity first, so a finishing screen exists during logging. It should then wait for the third stub row and assert that the header is followed directly by the first three rows, each ending in a newline.